Several comments in the hotel main presenter no longer describe the code under them. One says it refreshes the screen when the code opens the application details. Another names noise and water entries when the code shows the audit and top-hundred buttons. Fix these misleading comments so readers aren't misled.

In HotelMainPresenter, after the request type is saved to AppPreferences, the comment above view.openApplicationDetails() says the data is re-requested to refresh the screen. The call only opens the application details. In onCancel, the comment says typeCode 2 shows noise and water entries. The branch guarded by AppConfig.typeCode==2 actually calls setAuditButtonVisible(true) and setTopHundredButtonVisible(true). I'll rewrite both comments to describe what the code does and leave the logic untouched. That keeps the change small, and whether the behaviour itself is right is a separate question.

The restaurant apply presenter's loadForm comment has the same problem with stale descriptions of its status branches, so I'm correcting it alongside this. Other presenters probably carry similar stale comments and still need a look. Since only comments change, there is no behaviour for a new test to pin down; existing tests should pass unchanged.